The ActivityCallbacks interface, which the tag screens implement to hear from the bag device service, has method names that describe none of the events they carry. onTagFound is really "flight tag sent", setItems delivers the tags in range, showProgress reports an error code, setVisible reports pairing, and setLoading reports the demo-mode switch. Parameter names lie too: a pairing result is called visible, and a firmware version is called message. The fragments, including the bag connecting screen, are hard to read and easy to break. The callbacks should be named after the events they report, and the parameters after what they hold, with no change in behaviour.

In this fragment every ActivityCallbacks method keeps a generic UI-style name, and each means something else. setItems(List) gets the tags found by the scan and decides, through the support FragmentManager, whether exactly one device is in range. showProgress(int errorCode) is really the error handler: it dismisses the progress dialog and switches on the code. setVisible(boolean) handles the pairing result and shows error_not_paired when it is false. setLoading ignores its argument and only closes the dialog, and it fires when demo mode has been switched. onTagFound also only dismisses the dialog, and it fires when the flight tag has been sent. The rest do nothing, but their names (scrollTo, selectPosition, refresh, showDialog, setRefreshing, setButtonEnabled, showError, showStatus, showMessage, onTagSelected) give no hint of the events they stand for.

The trouble is the interface itself. Its doc comment still speaks of found and selected tags, list position and refreshing states. It even admits that showStatus takes message text despite its parameter name. Anyone reading the fragment has to translate every name in their head. The comment in startScan, which lists the methods that close the dialog, is only correct if the reader knows that setItems means "devices in range".

I am renaming the interface methods and their parameters after the events, and not adding adapters or keeping the old names as defaults. This is a pure rename. Keeping both sets of names would double the surface and still leave the wrong names for implementers to pick. The new names come from what the service reports: onBagDevicesInRange, onBagDeviceRegistered, onActivationCodeAndSerialNumber, onBagDevicePaired, onEBagTagSent, onDemoModeSwitched, onFirmwareUpgraded, onFirmwareUpgradeProgress, onFirmwareFilesDownloaded, onPowerOffImageProgress, onHardwareFirmwareVersions, onBagDeviceCustomized, onDevicePoweredOff, onBatteryLevel and onError. The parameters follow the same rule: paired, success, version, progress, percentage, activationCode and serialNumber. In this file the bodies stay as they are. onDemoModeSwitched still ignores its flag and only closes the dialog, onError still dismisses before the switch, and onBagDevicePaired(false) still shows error_not_paired.

Because this is an interface, every implementer has to change in the same step or the build fails. That covers ConnectBagFragment, CustomDisplayFragment and probably other fragments, plus whatever code in the service calls these methods. Comments that name the old methods have to follow too, such as scanAttempts in ConnectBagFragment, customBagSet in CustomDisplayFragment, and the startScan comment here. I still need to search the project for string or reflective references to the old names, though I expect none.

The main risk is a mismatch. If a caller invokes the renamed method for one event while a fragment keeps its old body under a different event's name, behaviour would shift silently, for example a pairing failure landing in the error handler. So I keep each body attached to the method for the same event, not the same position in the file, and use @Override so the compiler catches any name that no longer exists in the interface.

For tests, I want to check the behaviour of this fragment under the new names. onBagDevicesInRange with one device should carry on, and with several it should show the error. onError, onDemoModeSwitched and onEBagTagSent should each close the progress dialog opened by startScan. onBagDevicePaired(false) should show the not-paired dialog, and true should not. A compile-level check that every ActivityCallbacks implementer builds covers the rest.